The GraphQL marshaller classes such as ItemMarshaller2 implement an interface and take a writer whose names, m_2 and o_2, are unclear. That makes them hard to read and to match with the Apollo response-writing API. They should refer to the Apollo types ResponseFieldMarshaller and ResponseWriter, with no change in behaviour.

ItemMarshaller2 implements m_2, and its a method takes an o_2 writer. That writer is cast to b_2 to write the typename field and the nested item's marshaller, or null when the item is absent. The names m_2 and o_2 say nothing about what the types are. The same pattern runs through many sibling marshallers in app.channels.graphql, app.graphql.fragment and app.recording.graphql, so I am doing the rename across all of them at once. Doing only this class would leave the set inconsistent.

I am changing only the declared types, the interface and the parameter, to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. The body and the b_2 cast stay as they are, so the output is the same. For this to compile, those Apollo types must exist with a method a taking ResponseWriter, and b_2 must still be reachable by a cast from ResponseWriter. I still need to check both. A test should confirm the written fields are unchanged, including the null nested item.